The launcher test covers only part of the settings flow. It checks that numeric and text settings such as ping TTL, trace hops and the whois server are saved and survive an activity restart. It never checks that cancelling a settings dialog leaves the value alone. It also does not cover the DNS query type choice or the "prefer IPv6 addresses" choice: whether they persist across a restart, whether the IPv6 choice reaches the JVM property, or whether Restore Defaults resets it. The test should cover these so regressions in user preferences get caught.

Right now the test enters values for PingTTL, TraceHops, WhoisServer and DNSserver through the menu dialogs. It then pauses and stops the launcher, clears some static fields on ipv6Utility, builds a fresh ipv6UtilityFree activity and asserts the values were reloaded. After that it clicks RestoreDefaults and checks PingTTL is back to 64 and WhoisServer is back to "whois.iana.org". The test never exercises the cancel path, and it never touches the two list-choice menus, QueryType and preferIPv6Addresses.

I'll add a cancel case. I type "9" into the PingCount dialog through the existing enterSetting helper, press the negative button, idle the main looper, and assert PingCount is still 3, which is probably its default. Next I open the QueryType menu and pick item 2, then open preferIPv6Addresses and pick item 0. Right away I assert that System.getProperty("java.net.preferIPv6Addresses") is "true", so the choice has to reach the JVM and not only the field. Before the restart I reset SupportedQueryTypeIndex to 0 and preferIPv6Addr to false, the same way the other fields are cleared, so the reload assertions mean something.

After the restart I check SupportedQueryTypeArray[SupportedQueryTypeIndex] equals "PTR" and not a raw index. That ties the check to the meaning of the choice. It also depends on item 2 being PTR in the array order, which I should confirm. I check preferIPv6Addr is true. After RestoreDefaults I assert preferIPv6Addr is false, which needs the new assertFalse import. No production change is planned; if any of these fail, the app code needs a look.